The music tests and the push-notification tests each keep their own private copy of the same helper. It fakes which app's activity sits at the top of the running tasks. The copies should become one shared helper in the common test utility class, so both suites stay in step and later tests can use it.

Today, both MusicTest and PushTest define a private inFront(String). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName with the given package and the class name "Top". It then hands that single task to the Robolectric shadow of the ActivityManager through setTasks. The two bodies are identical apart from each using its own app field, so any change to how the foreground app is faked would have to be made twice. Game is already the shared helper class the tests use (launch, allowMedia and others), so a public static inFront there is the natural home.

Game is static and has no app field. The helper therefore reads the application from RuntimeEnvironment.getApplication(), which is the same object the tests use. Game needs imports for ActivityManager and ComponentName. Both test classes then drop their copies and the imports that only those copies used, and call Game.inFront instead. The behaviour should stay exactly the same. The existing assertions pin it down: music stops on pause when another package is in front, and a push message shows a notification only when the game is away.